Several signed-in app-journey tests open the profile menu by first waiting for "Ada Lovelace" to appear and then, on the next line, waiting again with a tap on "Ada Lovelace" until the menu's next label shows. The first wait adds nothing and is copied across the profile, auth and gift-preference test classes, so each journey carries a step that hides what it actually does. I want these tests to open the menu in a single step while still checking the same things, so they stay shorter and easier to read and extend.

Every journey that starts from the profile menu in this class begins the same way. `fromMySettings`, `theMenusSettingsRowOpensMySettings`, the member-search test, `myProfilesHeaderOpensMySettingsWhoseChangePasswordRefusesAMismatchThenChangesIt`, `mySettingsShowMeInSearch` and the notifications helper each call `screen.awaitUntil { "Ada Lovelace" in screen.texts() }`, and right after that `screen.awaitUntil(tap = "Ada Lovelace") { ... }` with the label they expect next. The tap form exists to tap a label and keep polling until a condition holds. It probably also copes with the label not being there yet, so the plain wait before it only repeats part of its work. The same two-line opening shows up in `AuthAppJobsTest` and in `GiftPreferencesAppJobsTest`'s `fromMyGiftPreferences`, and I am dropping it from those tests as well.

I could instead fold the two calls into a shared helper, something like "open the profile menu and wait for X". The tap form is already close to that, though, and the expected next label differs from test to test ("Edit my profile", "Settings", "Profile screen find a member", "Profile screen notifications"). Another wrapper would only rename the existing call. Deleting the leading wait is the smallest change, and it makes each test open with the gesture it cares about.

The thing to check is what `awaitUntil(tap = ...)` does when the label is not yet on screen, for example while sign-in is still settling or while the `prepare` blocks that submit `SignUp` or update the store are still propagating. If it tries to tap once and fails hard on a missing node, removing the guard would make these tests flaky. If it waits or retries the tap inside its polling loop, the guard really is dead weight. I will read its implementation before relying on it. Its timeout also needs to be long enough to cover both the initial load and the menu opening, since one call now has to wait for both.

Nothing in production code changes, and the assertions stay the same: every test still waits for the same target texts after the tap and then carries on with the same clicks and checks, so coverage is unchanged. After the edit, the whole suite across the three classes should pass consistently over repeated runs. That shows the tap form alone reliably opens the menu from a fresh signed-in start, including in the tests whose `prepare` seeds extra data before the screen comes up.